Screen-measurement helpers in app.util7 are still called through the name ScreenUtils2 across many fragments and dialogs. Callers should use the single ScreenUtils name so the helper has one consistent name project-wide, and screen height, width, status-bar and navigation-bar values come from one place.

In CommentPraiseFragment the scroll offset for the comment input builds its screen height from MomentUtils.getScreenHeight minus ScreenUtils2.getNavigationBarHeight. It only does this when mClickedView is non-null and inputShowHeight is positive. The sibling CommentReplyFragment does the same through ScreenUtils2.getStatusBarHeight. Publish, sticker, dialog, picture-selector and chat screens also call ScreenUtils2 for screen width and height. The aim is to move every caller onto ScreenUtils. Keeping both names or aliasing one to the other would leave two spellings in use, so I am switching the import and each call site directly.

In this fragment that means the import and the one getNavigationBarHeight call. The arithmetic and guard conditions stay as they are, which holds as long as ScreenUtils.getNavigationBarHeight returns what the old one did. That needs a check, and so does whether ScreenUtils also exposes the screenWidth and screenHeight properties AdvertiseImageDialog reads. Files that alias the import, such as the AI friend dialog's DpConverter, must be renamed too. A compile of every module is the real test. A test could also pin that the computed bottomHeight matches the old result for a fixed screen size.